The new JDBC property dialog has two problems. If it is dismissed without pressing OK, the caller can still get back a property built from whatever was typed, when it should get nothing. Also, a whitespace-only name is reported as a missing value instead of a missing name. The result should reflect only a confirmed OK, and the error message should name the field that is actually wrong.

Right now `getProperty` returns null only when `propertyName` is null. Its comment says Cancel clears the name. That reliance is fragile, though. If the dialog is closed some other way, probably through the window's close control, the typed name stays set, and the caller gets a property the user never confirmed. The direct fix is to record that the OK path succeeded. I set a `confirmed` flag right before `dialog.close()` in the valid branch, and `getProperty` returns null unless that flag is set. I prefer this to making every exit path null the name. It states the actual intent and does not break if another close path is added later. Cancel still needs a look to confirm it never sets the flag.

The validation branch has a separate issue. The name check only tests for null or an empty untrimmed string. Since the success test trims, a name like "   " fails validation but then gets the missing-value message. Checking `propertyName.trim().length() == 0` makes the name check match the success condition.

Tests should cover these cases. OK with "x" and "1" yields "x=1". Cancel returns null. Closing the dialog without OK after typing valid text also returns null. A whitespace-only name shows the missing-name message.